FragmentTejia's login-success handler casts the event's "login" entry to LoginResponse into a local that nothing reads. That leaves an unused variable and import warning. The unused code should go, with login handling otherwise unchanged, matching cleanup in sibling screens.

In FragmentTejia, the MESSAGE_LOGIN_SUCCEESS case checks that event.getHashMap() is non-null and then refreshes mResponse from SaveDataHepler.getInstance().getLoginInfo("login"). Right after that it pulls "login" out of the hash map and casts it to LoginResponse, storing it in a local called response that is never used. That unused local is the only reason the LoginResponse import is there. I'm deleting both. I'm not wiring the event's value into mResponse instead, because the handler already takes its state from SaveDataHepler, and changing the source of truth would change behaviour.

One small effect: the cast could have thrown if the map held some other type. Without the cast it can't, which is fine. The null check and the mResponse assignment stay as they are. FragmentIndex has the same dead lookup and gets the same trim, and OrderDetailActivity drops an unused LoginResponse local that it read from SaveDataHepler. A test only needs to confirm that after a login event, mResponse still equals the stored login info.